Every test class that depends on provider flags has to register the ProviderFlags shadow itself and clear it again after each test. That repeated setup is easy to forget, and forgetting it lets flags set by one test affect the next. Flag handling should be configured once and reset automatically.

Today each test class, such as CustomCheckOutFieldsActivityTest, HomeActivityTest, SsoPagesTest and BasketActivityTest, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). The copies are identical, so they add nothing but risk. A new test class that leaves out the shadow silently gets real flag values. One that leaves out the clear leaks whatever ProviderFlags.set or ProviderFlags.olo() configured into later tests in the same run.

I want the shadow registered project-wide and the clearing done centrally, so I can delete both the annotation and the tearDown from every class, along with the now-unused After and Config imports. A shared base class would also work, but every test would then have to extend it, which is the same kind of repetition. These tests run directly on RobolectricTestRunner, so a project-level Robolectric setting fits better. Some tests still set flags themselves: HomeActivityTest does it in @Before, and SsoPagesTest does it in static helpers. That still works, because the reset happens between tests. To pin this down, a test should show that a flag set in one test is back to its default in the next, even without any cleanup in the class.